Logging in fails for users whose password contains characters such as '/' or '?'. Both login URLs put the password into a path segment as raw text, so these characters break the URL and the server never receives the password the user typed. Those users need to be able to log in.

Both `getLoginUrl` and `getLoginUrl2` build a REST-style URL. The password is concatenated straight after "/pwd/". A '/' in the password starts a new path segment and a '?' starts the query string. Either way the server's route no longer sees the full password, and the login is rejected or misrouted. The fix is to percent-encode the password with `Uri.encode` before appending it. That keeps it inside one segment. I use `Uri.encode` because it encodes reserved characters, spaces included, as %XX. `URLEncoder` would turn spaces into '+', which is form encoding and not path encoding.

The userCode is still appended raw. I leave it alone for now, but it probably deserves the same look. The same raw-path pattern appears where the old password is validated in the update-password screen, so that call gets `Uri.encode` too. A test should check that a password like "a/b?c" produces a URL with a single "/pwd/" segment containing "a%2Fb%3Fc". A plain alphanumeric password should come out unchanged.